Saving a user id should keep working when the stored uid file on external storage cannot be opened, for example when a directory sits at that path. In that case the SDK should treat it as if no uids are stored, still report the registration once, and not try to write the file. This keeps account tracking from breaking on a damaged storage layout.

Today `IDUtil.saveUid` records uids in a file under external storage, and the existing test shows that saving the same uid twice gives exactly one `setTrackingRegister` call with the `accountId`. What the code does when that file cannot be opened still needs a look. It probably lets the IO error escape, or it bails out before reporting. I want an open failure to read as "no uids known". The uid then counts as new, registration is reported, and the write to that path is skipped instead of failing a second time. A looser option is to catch everything around the whole save, but that could also hide the registration call, and that call is the part that matters.

For the test I keep the existing setup, which registers the uid once. Then I delete `shiswan/info` under `Environment.getExternalStorageDirectory()` and create a directory at the same path, so opening it as a file fails. I clear the recorded calls, save the same uid again, and idle the main looper. The check is that the calls equal a single registration again: no exception, and no duplicate call.